The level select screen uses unclear single-letter method names, such as `a`, `b` and `c`, where it should call and override the framework's named API. It renders through `batch.a`/`batch.b`, registers input through `Gdx.d.a`, and names its input callbacks with letters. As written, it probably fails to satisfy the `InputProcessor` and `SpriteBatch` interfaces it relies on. Once fixed, the screen should compile, render the view, and receive key, touch, mouse and scroll events again.

Right now `render` calls `batch.a(screenView.camera.f)`, then `batch.a()`, then `batch.b()` around `screenView.draw(batch)`. By what they do, these are setting the projection matrix from the camera's combined matrix, beginning the batch and ending it. `show` calls `Gdx.d.a(this)`, which is registering this screen as the input processor. The `InputProcessor` overrides are overloads of `a`, `b` and `c`. Those names cannot match the interface's `keyDown`, `keyUp`, `touchDown`, `touchUp`, `mouseMoved` and `scrolled`, so the `@Override` annotations probably fail to compile. Even if they did compile, input would never be dispatched to them. I'll map each one to its real name by its signature and by what its body forwards to `screenView`. The two four-int overloads become `touchDown` and `touchUp`, since their bodies call the matching view methods. The single-int pair becomes `keyDown` and `keyUp`, and the two-int one becomes `mouseMoved`.

`scrolled` is the one that needs care. The current version takes a single `int amount`. The interface I'm targeting expects `scrolled(float amountX, float amountY)`, so I'll change the signature rather than just rename it. The return values stay exactly as they are: `touchDown` returns false and `touchUp` returns true. The comment-guarded ordering in `show`, where saved states are applied before `onChanged`, is also unchanged. The remaining overrides in the hidden hunks probably need the same treatment, and that still needs a look. For testing, I want a check that the screen compiles against the interface and that touch events reach `screenView`.